Every place that reads the logged-in user or the app config from AppVm has to cast the value by hand, writing `as User?` in some places and `as? User` in others. This clutters screens like article detail and search. It also means a wrong type is handled differently from one caller to the next. Reading `AppVm.user` or `AppVm.config` should give the proper type directly, with no cast at the call site.

In ArticleDetailActivity, `initData` passes `(AppVm.user.value as User?)?.nowId ?: 0` to `getArticleDetailData`. The collect toggle calls `removeSave` or `addSave` with `(AppVm.user.value as User?)?.customer_id ?: 0`. Other callers do the same: the search screen casts with `as User?`, and the customer-status dialog control builds its shared-preference key with `as? User`. The dialog's `dialPhone` casts `AppVm.config.value as Config?`. The casts are there only because the holder's value does not carry the type, probably a loosely typed LiveData in AppVm. The real fix is to give `AppVm.user` and `AppVm.config` their proper nullable types there. Adding a typed helper around each read would just move the cast somewhere else.

Once AppVm is typed, I can drop the casts and the now-unused `User` and `Config` imports. Behaviour has to stay the same: with no logged-in user, `nowId` and `customer_id` still fall back to 0. The card_prop key keeps its "null" prefix when there is no user. A missing config, or one with no `service_tel`, still shows the toast and returns before dialing. One small difference: `as User?` would have thrown on a wrong type, while the typed value makes that case impossible. Other files that read `AppVm.user` or `AppVm.config` still need checking for casts. Tests should cover the null-user fallbacks.